In the map report, when I search for a place and pick one from the suggestions, the map moves there and lists the nearby records. But the search box ends up empty, not showing the place I chose. The box should keep the chosen place's name after the search bar collapses, so users can see which place the listed records are around.

When an address is picked, the handler saves it to recent searches and sets `searchThisAreaVisibility` to GONE. It then calls `animateLocationSearchBar(true)` early, before it hides the keyboard and the autocomplete list and resets `location_text`'s focus. That animation shrinks `locationSearchLayout` to the width of `searchIconLay` over 300 ms. In its `onAnimationEnd` it clears `location_text`. The place name is written into the box while the shrink is still running, so the clear at the end of the animation wipes it. The fix is to clear the text as the shrink starts, before `ResizeWidthAnimation` begins, and to leave `onAnimationEnd` empty. I also move the `animateLocationSearchBar(true)` call in the selection path to after the focus reset on `location_text`. That way the clear runs first and whatever the selection flow sets afterwards stays in the box.

Some paths may relied on the end-of-animation clear, for example cancel. Those still get an empty box, just 300 ms sooner, and that seems harmless. It is worth checking that nothing reads the text during the shrink. A test should search for "spring", tap "Springfield, USA", and wait for the filtered results. It should then assert that the box reads "Springfield, USA" and that the camera is on that place. A second search, and picking the place again from recent searches after cancelling, should still work.